The list views built on PTRListDataView use several different names for the same hooks. One hook builds the refresh request, another builds the load-more request, and a setter picks the single-page starting mode. This view has to match the base class's single naming, so that it compiles and behaves like the other list views.

This view overrides createDataMiner to build the detail request for the current instockId. It overrides createMoreDataMiner to return null, because load-more is off. Its constructor calls setStartPage(0) before setCanLoadMore(false). Sibling views spell the same hooks as createListMiner/createMoreMiner or createLoadMoreDataMiner, and their setters as setFirstPageIndex or setDataSource. The base class is settling on createRefreshMiner, createLoadMoreMiner and setMode. With @Override in place, this view probably stops compiling once the old names are gone.

I rename the overrides to match and call setMode(0) in their place. The bodies, the null load-more miner and setCanLoadMore(false) stay as they are. Whether setMode(0) really keeps the old meaning of a single page starting at 0 needs a look in the base class. The other list views need the same rename. A test should check that a refresh still queries with the set instockId and that no load-more is ever triggered.